Opening the favorite settings screen makes the push-notification switches fire their change handlers with the values already stored. Each time that means a needless network update, and without a connection the user may see an error they did nothing to cause. Only a real toggle by the user should trigger a preference update.

Right now setPushNotificationItem runs after ButterKnife.inject and calls setChecked on both switches. Because the @OnCheckedChanged listeners are already bound, that programmatic setChecked calls notificationPreferenceChanged and newPostNotificationPreferenceChanged with the stored state. Each handler then checks UtilsService.hasInternetConnection and goes on to update mForumUser, so an update is sent for a value that has not changed. I could detach the listeners around setChecked, or set a "binding in progress" flag. Both are fragile with ButterKnife's generated binding.

Comparing checked against mForumUser.isPushNotificationsEnabled() and isNewPostPushNotificationsEnabled() at the top of each handler is simpler, and it also covers any other redundant callback. When mForumUser is null the guard does nothing and the current path runs unchanged. This depends on the stored flags being updated once a real change succeeds, which I should confirm. I'll also correct the comment near setPushNotificationItem. A test should check that binding the stored state sends no request, while a genuine toggle still does.